The driver's order list item no longer builds against the current user model and the generated builders for the dialogs and the score screen. The user-info fields it reads for the avatar and display name have new names, and the builder methods it calls for the "cannot delete" notice, the process-order dialog and the rating screen are named differently now. The list item should build again and behave as before: show the passenger's avatar and name, warn when an order cannot be deleted, open the process dialog, and open the rating screen with score type 1.

Today loadUserInfo reads trade.getUser_info().avatarUrl and .nickname. The delete branch builds a HaHaBaseDialog_ with title, hideCancelButton, content and okText. The process flow builds DriverProcessOrderDialog_ with trade, routeStartTime and routeEnd. showScoreDialog launches ScoreActivity_ with trade, scoreType(1) and start(). The user model and these builders have been reworked, so those names no longer resolve. The other list items and dialogs need the same alignment, and they already point to the new forms: avatarThumbnail and nick on the user, set-prefixed builder setters, and startActivity to launch.

I will rename each call site one-to-one and keep the logic as it is. I could add compatibility aliases on the model or the builders instead. That would leave two names for the same thing, and the other call sites are already moving to the new names, so I won't. The StringUtils.isNotEmpty check on the avatar and the fallback that sets a null URL stay as they are, so a user without a thumbnail still gets the default image. The hidden cancel button must map to setHiddenCancelButton(true), not to a cancelable flag. The dialog should still offer only the OK button. The start time and end must go to the matching setters, setTime and setEnd, so they are not swapped.

Beyond compiling, a test should check a few things. A trade whose user has a thumbnail and a nick shows both. An undeletable order shows "提示" and "该订单有未处理的信息，无法删除" with "确定" and no cancel button. The process dialog receives the trade, the start time and the end. The score screen opens with this trade and score type 1.